The Lottie zip download in the home AI tool CMS model still uses the old HTTP response API, checking an error code and streaming the body. The HTTP layer's response type has moved on, so this download needs to work with the current response object to keep compiling and fetching animation packages.

Right now startDownloadTask calls Http.get(url).execute() and bails out with "startDownloadTask connect_error" unless the response is non-null, error() equals HttpException.OK, and responseBody() is non-null. Later it reads the zip through responseBody().syncBodyStream() in 2048-byte chunks into a FileOutputStream. The response type now exposes isSuccessful() and data() as a byte array instead, so both the guard and the stream source have to follow it.

I'll switch the guard to !isSuccessful() or a null data(), and wrap data() in a ByteArrayInputStream so the existing buffer loop, file writing and stream closing stay exactly as they are, rather than rewriting the copy as a single write. The whole body now sits in memory, which is probably fine for small Lottie zips. Other callers of the old API in other files probably need the same update. A test should check that a failed or empty response logs connect_error and writes no file, and that a successful response writes bytes identical to data().